The generator that writes R classes for the AARs does not get styleables right. It reads the app's R.txt only for int entries. For every styleable array it rebuilds the ids from the AAR's own R.txt, and for every styleable index field it keeps the AAR's value. The AAR files hold 0x0 for every id, so the attribute arrays and their positions can disagree with the app's final resources. Views then read the wrong attributes or get nothing. Where the app's R.txt lists a styleable, the generated classes should carry the app's final array and indices.

Right now the program loads only "int" lines from the app's R.txt into `app`, keyed by type and name. For each AAR `int[]` line it parses the listed ids. Any id below 0x7f000000 is kept as is. Any other id is mapped back to an attr name through `localAttr` and looked up in `app`, and `missing` goes up when that fails. The entries are then reordered, probably by the final values, and the `order` map records where each one moves. Styleable index fields keep the AAR's `p[3]`. Since AAR R.txt files carry 0x0 everywhere, all of this rebuilding rests on placeholder data. The app's R.txt already has the real, final array for each styleable, in its final order.

So I will read the app's `int[]` lines too, keyed by styleable name, into their own map. When an AAR styleable appears there, I replace its body with the app's array. I also treat each entry in it as already final, so none of them goes through the attr lookup. Index fields are looked up as "styleable name" in `app`, and the AAR value stays only as a fallback. I am not hand-remapping the AAR's order through `localAttr`, because the app's resource processing has already fixed both the ids and the positions. Styleables the app's R.txt lacks keep the old path.

One thing to check: the reorder step still runs on the app's values. If the app's array is sorted, that step probably leaves the order alone, but the recorded `newPos` should agree with the app's index fields. A test should build against an AAR whose R.txt is all zeros and check two things: the generated array equals the app's, and each index field equals the app's value.